The compose helpers in app.compose2 give no simple way to show a short, rounded label on the chip/surface colour. Each screen ends up styling its own badge, so tags look inconsistent across the app. A shared, reusable small pill-shaped text label is wanted.

Right now this file offers only TitledLabel. It is a Column with an optional title and a single-line, ellipsized name in textStyle(15.sp, SemiBold, Palette.TextPrimary). Nothing here draws a background or a shape, so a small pill-style tag has to be composed ad hoc wherever it is needed. Some of the account screens being reworked probably want such tags, but I still need to check which ones.

I'll add a small composable that takes only the text. Keeping it to that one parameter keeps call sites trivial. It draws a Text with Modifier.background(Palette.Surface, CircleShape), followed by horizontal and vertical padding. The padding must come after the background so the fill covers it. I use CircleShape rather than a fixed RoundedCornerShape so the ends stay fully round whatever the text length. The style is 14.sp Medium in TextPrimary, one step below TitledLabel's name. That needs the background, padding and CircleShape imports. A test should check that the text renders inside the rounded background and that padding sits within the fill.